Callers of the relation request class have to pick among low-level methods whose names do not map cleanly onto the user actions: follow, unfollow when only one side follows, unfollow when both follow each other, block, and unblock. They also have no plainly named way to attach a response listener. We want action-named entry points that keep today's requests unchanged, so UI code reads clearly.

Today the class builds its requests through followCustomer, unfollowCustomer, blockCustomer, unblockCustomer and cancelBlock, which feed buildFollowUrl. The comment there says relationType 0 means cancel follow or block, 1 means follow and 3 means blacklist. So one code can undo either a follow or a block, and the method names alone do not tell a caller which to use. Cancelling a one-way follow is supposed to go through unblockCustomer, probably because it sends relationType 0, while cancelling a mutual follow goes through unfollowCustomer. That pairing is unclear, and I need to check what each one actually sends before I rely on it. I am adding thin public wrappers rather than renaming the existing methods, so any current callers keep compiling and the URLs stay as they are. Listener setup gets its own wrapper around setListener.

The other layers are being reshaped the same way. ApiClient gains get and post overloads that take query parameters, and the service layer's error callbacks become onFailure, so call sites there need updating too. A test should confirm that each wrapper produces the same URL and relationType as the method it delegates to. It should pay particular attention to the one-way and mutual unfollow cases, and confirm that a listener set through the new setter receives the response.